Screens pass bare numbers such as 5 and 7 to the image loader to say which resource group an image comes from. Nobody can tell what these numbers mean, and they are easy to mistype. Each call should name its image category clearly so the screens are readable and consistent.

Today this screen loads progress_frame.png and progress_background.png with category 5, and the close button's word_close.png with category 7. Across the other screens, 5 is also used for frames and backgrounds like rect13.png and line11.png, 6 for icons like thumbtack.png, 7 for word_* button images, 3 for skill icons and 27 for help pages. So the numbers map to categories: UI, ICON, WORD, SKILLICON and HELP. I will refer to them through named constants on ImageReader (ImageReader.UI, ImageReader.WORD and so on) rather than local constants in each screen. That gives one shared definition that every caller sees. The constants must carry exactly the old values so loading and caching stay the same.

I also have to handle removeImage, since GameGuide calls it with the same category argument and it needs the same constant. Screens that don't import ImageReader yet need the import. In this file ImageReader is already referenced through getImage, so nothing extra is needed. Other numbers, such as 44 in PresentScreen, still need a look to pick the right name. A check should confirm each constant equals its former literal.